Several screens (project creation, visit creation, business creation, contract entry) match the map site-search result against a bare 9666 request code copied into each file. This is fragile: if the map search screen's code changes, or one copy drifts, picked addresses are silently ignored. The result handlers should follow the map search screen's own code, not private copies of the number.

Today CProjectCreateActivity's onActivityResult updates locationData, siteText and siteDetailEdit only when resultCode is RESULT_OK and requestCode equals the literal 9666. CreateVisitActivity, CreateBusinessActivity and AddContract's when-branch do the same with their own copies. That only works while every one of those literals happens to equal whatever code the map search launch uses. Nothing ties them to it, so a change on one side breaks address selection with no error. The inline comment here still says "request code 9666", and I'll leave it as it is.

I'll compare against MapSearchActivity.SEARCH_MAP_SITE, which all callers already depend on, and import it in each of the four files rather than declaring a local constant per screen, which would just move the duplication. The check must keep its meaning exactly: RESULT_OK plus matching code, with other results still ignored. It is worth confirming that the launch sites use the same constant, and that its value is still 9666, so nothing changes at runtime. A test should confirm that an OK result carrying LocationBean.Data under SEARCH_MAP_SITE fills the address fields, and that a different code leaves them untouched.